The view model behind the disability-percent input screen is named WelteTiaViewModel. That name is unclear and does not say what the class is for. It should carry a name that matches its job, submitting the disability percent. The screen, its data binding and the Hilt wiring must keep working unchanged.

InputDisabilityFragment obtains its view model through viewModels() as WelteTiaViewModel, and the class is named that way everywhere it is used. It takes the slider's disability percent, pairs it with throttled Validate clicks, and runs a private updateWelteTia handler. The name is unclear and says nothing about its role, so I am renaming the class to DisabilityViewModel. This is a pure rename with no behaviour change. Adding a typealias or keeping the old name alongside would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the fragment's import and property type, and the binding base class SliderFormBinding with its field, getter and abstract setter. It also covers ToolbarSliderBinding's setter, variable cast and slider listener. In the Hilt module, both @ClassKey entries must change, or viewModels() won't find the factory, and I'll rename the provider methods to match. Inside the class I'll also rename updateWelteTia to updateDisability. Other references, such as layout XML variable types, probably need a check too. A test should confirm that the fragment still resolves the view model and that two-way slider binding still updates disabilityPercent.